The activities, ZooVisitActivity among them, extend a base class called h_2, imported from b.b.k. That name says nothing, and it hides that these screens are ordinary AppCompat activities. I want them to extend the standard AndroidX AppCompatActivity by its real name, so the code is readable and matches documentation.

ZooVisitActivity currently extends h_2 from b.b.k and implements View.OnClickListener and View.OnTouchListener. The name h_2 is unclear. The screen uses it as its activity base, and it is probably the AppCompat activity class. Keeping that name means every reader has to guess what the superclass gives them. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly, leaving the interfaces and fields as they are. I don't want to add a local alias or a wrapper class. That would keep the indirection around.

This only works if the whole app moves together. Many sibling activities share the same base, including PlayActivity, MainActivity, SettingsActivity and the zoo and alpha screens. They all have to switch at the same time. Other b.b.k imports in those files, such as k and k.i_2, are left alone for now. I still need to check that every method ZooVisitActivity overrides or calls on its superclass resolves against AppCompatActivity. A build, plus launching the visit screen and paging through to StartZooQuestion, should confirm that behaviour is unchanged.